Fetching a Facebook, Instagram, Like or TikTok page that can't be loaded misbehaves. The app keeps going as if the fetch had worked. If no page was fetched yet, it can crash or leave the progress dialog open. If one was, the user may be offered the earlier page's video. A failed fetch should close the progress dialog, open no sheet and not crash. After that, each fetched or pasted link should list only its own formats, and a page with no video should offer nothing rather than something left over from before.

In `PageViewModel`, each type branch (Tiktok and the others) assigns `mainDoc = Jsoup.connect(url!!).get()` inside a try. On `IOException` it only prints the stack trace and logs "doInBackground: Error". Execution then falls through to the next try, which calls `callback!!.onSuccessDial(mainDoc, type!!, "")`. The old comment says this outright: `mainDoc` is not reassigned, so the callback gets whatever it held before. On a first failed fetch that is an unset document, and parsing it probably throws on a background thread. On a later failed fetch it is the previous page, so its video can come back up as if it belonged to the new link.

The fix I want is to report the failure and stop. In every branch's catch I call `callback?.onFailureDial(e.toString())` and `return@io`, so the success path never runs on a document from a failed fetch. I could instead reset `mainDoc` to null before each fetch and let the success handler cope with null. That would still push a non-page through the parsing code, and it would mean a separate failure signal, while the callback already has one. Ending the task is more direct. I also call `conn.disconnect()` after the og:video line reading in the branch that opens its own connection, so that connection gets closed once reading is done.

Edge cases. A failure before any page was ever fetched is the crash case. A success right after a failure must still work. A link pasted through the Facebook tab after a fetched page must show only its own format, not an accumulated list. A page that fetches fine but has no video should leave the adapter's list empty. I haven't confirmed that last one follows from the catch changes alone, so the success handler may need a look too. I also still need to check that `onFailureDial` dismisses the progress dialog.

The test in `FrontSocialTest` should pin all of this down. While the steps run, it installs a default uncaught-exception handler that collects throwables, and restores the old one in a finally. First a Facebook fetch of a missing page: wait for the latest dialog to stop showing, and assert there is no bottom sheet. Then the Instagram og:video page: its URL is unescaped and its size is "2.00 Kb". Then a pasted Facebook link: the sheet's first URL is the pasted video and the adapter count is 1. Then a "Like" page with no video: wait for a new adapter, settle briefly, then assert its list is empty. Last, assert no crashes were collected.